In the listener that applies a chosen city or regency from the address list, the field holding the selected AddressItem is called `model`. That name is misleading in this codebase, where jersey items also carry a `model` string. The field should be named for what it holds, an address, so the code that routes by `source` is easy to read. Selection behaviour must stay exactly the same.

ProfileFieldClickListener keeps the tapped AddressItem in a public final field named `model`, along with `title` and `value`. In onClick it checks `model.source` to decide which screen gets the selection. For "ActDaftarEventProfile" it collapses the kota dropdown, sets the text size to 15 and writes `value` into kotaValidasiText. For "ActProfile" it updates that screen's kota views. The word "model" tells a reader nothing, and it clashes with JerseyItem's `model` string, which the jersey adapters bind. I'm renaming the field and the constructor parameter to `address` throughout the class. I'm leaving `title` and `value` alone because they already say what they hold. A wrapper or accessor would add nothing here, so a plain rename is enough.

The field is public, so any adapter or other class that reads `listener.model` has to change too. I probably need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. This fits the other renames in the project, such as value→bankName, size→displayName, and extraText→kabupaten. Behaviour shouldn't change, and a test should pin that down. Tapping an address row with source "ActDaftarEventProfile" or "ActProfile" should still collapse the right dropdown and set the same text as before.